Calling ProfileRepository.getActiveProfileId() today crashes with a TODO, because it has no body yet. Code that needs the current active profile id once, rather than as a stream, has to get it: the null-or-id value that activeProfileId holds at the moment of the call.

ProfileRepository already exposes activeProfileId as a flow read from the preferences store under active_profile_id. activeProfile is built from the same preferences by decoding the profiles list and matching on that id. The suspend getter getActiveProfileId still throws a TODO, so any one-shot caller fails. This probably matters now because the watchlist and Trakt work route through the active profile, although those paths may go through ProfileManager, and I still need to check how that class gets its id.

The simplest body that stays consistent is to take the first emission of activeProfileId. That way the getter and the flow cannot disagree, and I avoid reading the preferences key a second way. When no profile is chosen, the flow emits null, and the getter returns null, which matches the documented contract. I also update the slice-A comment so it lists this method. getActiveProfile stays a TODO for now. A test should set and clear active_profile_id and check that the getter returns the id or null to match.